The system bar styling code depends on a per-platform styler type and methods whose names are unclear and say nothing about their purpose. A maintainer reading `SystemBarStyler` cannot tell what the cached styler is or what its two calls do. The type and its calls should have names that state what they do.

`SystemBarStyler` caches one platform-specific styler in the static `impl` field, typed `f30`. On first use it picks the newest styler the device supports, then calls `E` with the initial light and dark values, the window, the decor view and the detected light and dark flags. After that it fetches the window again and calls `i` on it. None of these names explains anything, and the comment "i runs after E" just repeats the call order. I am renaming the type to `BarStyler`, `E` to `setUp` and `i` to `adjustLayoutInDisplayCutoutMode`. That last name is what the second call probably does; I still need to confirm it against the implementations.

This is a pure rename. The call order, the arguments and the caching stay the same. The abstract type and every platform subclass that overrides these two methods have to change with it, and so does any other caller, or the build breaks. I could add wrapper methods with the new names, but that would leave the unclear names in place, so I am renaming the type and methods directly. The inline comment should also use the new names. No behaviour changes, so the existing tests only need to compile and pass.